Every signed-in job test repeats the same six-line sign-in routine. It builds an AboutUsActivity just to get an AuthModel, requests an SMS code, reads the code from the fake backend, signs in, and waits for success. The repetition is noisy and easy to get slightly wrong. Signing in a test user should be one short, shared call, with an optional phone number.

Right now AccountSafetyActivityJobTest, and many sibling job tests, sign in by hand. Each one pulls an AuthModel through ViewModelProviders from a throwaway AboutUsActivity built with Robolectric, then calls sendCode for a phone number, usually "13800000001", and awaits sendCodeLiveData. It then signs in with backend.smsCode(phone) and awaits a successful userInfoLiveData. The copies have already drifted apart: FeedbackActivityJobTest uses await(500) and DriverOcrActivityJobTest uses "13800000002". The activity under test only ever needs a signed-in session. The AuthModel plumbing is incidental.

I'll put the flow once in the shared testing package, as a signIn extension on the backend that defaults to the usual phone number and accepts another one. It needs to do the same thing as the old inline code: send the code, wait, sign in with backend.smsCode, and wait for success. Then each test calls backend.signIn(), or passes "13800000002" for the driver OCR test. Files that no longer touch AuthModel, AboutUsActivity or ViewModelProviders drop those imports. ChartsActivityJobTest and PersonInfoActivityJobTest still use ViewModelProviders elsewhere in the test, so they keep that import. The tests themselves check the result: AccountSafety still has to show "Lin Feng".